When a viewer changes the audio stream with the remote's audio key, an open audio menu does not update its highlighted stream. The menu should follow the remote's change on its own, as it would on a real player. The test should drive the change the way a viewer does.

Today the stream menus test changes the stream by calling audio.selectStreamNumber(4). It then sends "onPrimaryAudioChange" to "audioMenu" through nav.sendMenuEvent. So the test does the application's work itself. Nothing in the application tells shown menus that the primary audio changed. A real remote press would leave "eng_ADES_" activated.

The player is the natural place to hear this. I'll attach a shared ControllerListener to every playlist player that us creates. When it sees a PrimaryAudioChangeEvent, it asks Navigator to send "onPrimaryAudioChange" to every shown menu. That needs a new Navigator method that walks a copy of the shown menus, because a handler might open or close a menu while the loop runs. Sending to one named menu would not cover subtitle or commentary menus that might also be open.

The test should then press the audio key through the test harness's Playback.audioKey(4). It should assert that "ita_AudioStream4" becomes activated and "eng_ADES_" does not. I still need to check that the harness actually raises the event on the player.